The cost status records the app keeps offline hold their attachment IDs as text strings. The server and the rest of the app treat attachment IDs as integers. Reading a stored cost back from the database should produce an integer list of attachment IDs. That way, queued uploads and other consumers get the type they expect, and no value is mistyped.

In CostDao_Impl, both the list query and the single-row lookup build a CostEntity from the first ten columns. They then read the list-attachment-IDs column as a string and pass it to Converters.fromString, and they type the local holding the result as ArrayList<String>. The entity's attachment list is becoming ArrayList<Integer>, so this local has to become ArrayList<Integer> in both places. Otherwise the value will not match the setter it feeds, and the read paths will not compile. The database column itself still holds a string, and Converters still encodes and decodes it.

Beyond this file, I need to make sure several things agree on Integer: Converters.fromString and fromArrayList, CostEntity's field, getter and setter, and whatever builds the request body for upload. Older rows were written from string lists, so I should check that they still decode cleanly into integers. A test should store a cost with attachment IDs and read it back through both getCostById and the list query. It should confirm the values come back equal and as Integers.